Two tests in HomeTest each write out, step by step, the same phone-call scenario. The phone rings, the playing MediaStreamer3 pauses, the call is taken off hook and then ends, and playback resumes. Because the sequence is copied, a later fix to one copy can miss the other. I want this scenario written once, with a short description of what it checks, and used by both tests. Each test should check exactly what it checks today, and no production code should change.

Right now two tests in HomeTest run the same ringing-then-answered sequence by hand. One test already holds a ShadowTelephonyManager named phone, because it first checks an off-hook call that was not preceded by ringing. It then goes on, under a comment about a call answered after ringing, to set RINGING and wait for playing(streamer, false). After that it sets OFFHOOK and IDLE back to back and waits for playing(streamer, true). The other test fetches its own shadow from ctx.getSystemService(Context.TELEPHONY_SERVICE) and repeats the same five steps. The two copies match, so this is a plain case for a shared private method.

I'll add a private helper, answerACall(MediaStreamer3 streamer), which throws Exception because waitFor probably does. It looks up the shadow telephony manager itself instead of taking phone as a parameter. That way the second test no longer needs its local phone and its ShadowTelephonyManager boilerplate. In the first test, looking the shadow up again is harmless. It is probably the same shadow object for the same system service, but I should check that in Robolectric before relying on it. I'll give the helper a one-line doc comment saying the call pauses the streamer and its end resumes it, so the test bodies stay readable. Each call sits inside the existing try blocks, so the finally that destroys MediaStreamer3 still runs.

The order has to stay exactly the same. OFFHOOK and IDLE go back to back with no wait between them, so nothing checks the streamer after answering, and only the wait after IDLE checks that playback is back. The first test leaves the phone IDLE before calling the helper, so it starts from the same state as the second test. No other file needs to change. The test that counts is simply that both tests still pass with the same waits as before.